Several places in the ProtobufRequest class carry casts that add nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. The goal is to drop these casts and leave behaviour unchanged.

In the ProtobufRequest constructor, `builder.responsePrototype` is cast to `(T)` before it is assigned. The builder is typed `ProtobufRequestBuilder<T>`, so its field is probably already of type `T`, which makes the cast a no-op. I should confirm the field's declared type before removing it. When the `ProtobufNetRequest` is built, `errorListener` is cast to `Response.ErrorListener`. That is presumably already its declared type in `NetRequest`, so that cast can go too.

I'm keeping the `(Response.Listener<T>)` cast on `listener`. The inherited field is probably declared with a different generic parameter, so removing that cast could break compilation. There is no runtime behaviour to test here, because dropping an identity cast changes nothing. Compiling cleanly with no new unchecked or type errors is the real check. The same kind of redundant-cast cleanup is being applied in other classes.